In the live-video test, the helper that scrolls to a device's card and taps it can hit the wrong item. The device list has a header (sorting bar, banner) in the first position, ahead of the cards, so the computed position ends up one row short of the intended card. The test should reliably open the card for the requested device.

Right now tapCard finds the shown RecyclerView, casts its adapter to DeviceListAdapter, and takes indexOfFirst over the adapter's data where boundDevice.deviceId matches. That is an index into the data list. It then passes that index straight to scrollToPosition, and probably the later tap works from the same position. But the RecyclerView's positions include the header views that DeviceListAdapter puts in front of the cards. So the data index and the adapter position differ by the number of headers, and the test scrolls to, and probably taps, the item just before the intended card. It may also land on the header itself.

The fix is to keep a reference to the adapter and add adapter.headerLayoutCount to the data index. That is better than hard-coding one, because the header count can change if the banner is absent. It is also better than searching the view tree for a card, because it stays with the adapter's own mapping. I will add a short comment saying why the offset exists. One edge case: if the device is missing, indexOfFirst returns -1, and adding the header count gives a valid but wrong position. That gap already existed. A test should check that tapping a given deviceId opens live video for that same device. The reordering of the LitePal and LocalDataGroupBean imports is cosmetic.